In the game screen, the command labelled "Back" is held in a field called `resumeCommand`, but choosing it does not resume anything. It sets the player's lives to zero and ends the game. The misleading name invites wrong edits to `commandAction`. The field should be named for what it is, with no change in behaviour.

The canvas builds its Back command from the BACK string with type `Command.BACK` and stores it as `resumeCommand`. `commandAction` compares the incoming command against it, and on a match sets `player.lives = 0`. The comment there explains that zero lives push the loop into its game-over branch. So the name describes an action the command never takes. It is probably left over from an earlier pause/resume design. I'll rename it `backCommand` to match both its label and its command type. I won't rework the handler, because its behaviour is intended.

This is a pure rename. The declaration, construction, `addCommand` call and equality check all change together, and `soundCommand` is untouched. The field is private, so nothing outside this class should reference it. The same cleanup applies elsewhere: `spawn`'s `pos` becomes `column`, `reset`'s `isLife` becomes `newGame`, and the MIDlet's `canvas` becomes `menu`. No new test is needed. A compile plus a check that Back still ends the game is enough.